The NVR list screen colours its section headers, entry titles and the spacer row with bare negative integers such as -3355444, -7829368 and -1. Nobody reading the code can tell which colours these are without converting them by hand, so the code is hard to review and easy to get wrong when editing. I want these colours written so their meaning is obvious on sight. The screen must look exactly as it does today: same header grey, same title grey, same white spacer.

When the list loads, the code builds `SettingItem` rows. The "active NVRs" and "manually added NVRs" headers each get `backgroundColor = -3355444`. Every listed entry gets `titleColor = -7829368`. The spacer between the two sections gets `backgroundColor = -1`. These are packed ARGB ints. -3355444 is 0xFFCCCCCC, -7829368 is 0xFF888888, and -1 is opaque white. All three values match the framework constants `Color.LTGRAY`, `Color.GRAY` and `Color.WHITE`. The problem is readability only; the rendering is already correct.

I'll use the `android.graphics.Color` constants and add that import. They are compile-time constants with the same int values, so nothing changes at runtime. That keeps this a safe, purely cosmetic cleanup. Colour resources in XML would be the more themable choice, but they need a `Context` lookup at each use and new resource entries. That goes beyond what is needed to make intent clear, so I'll leave it for a later change if theming is ever wanted. `Color.parseColor` with hex strings would also be readable, but it adds parsing work for no gain.

Both header blocks repeat the same pattern, so I'll replace every occurrence consistently in this file. The same raw colour literals probably appear in other fragments or adapters, and those need a look so the project ends up uniform. A test only needs to confirm that `Color.LTGRAY`, `Color.GRAY` and `Color.WHITE` equal -3355444, -7829368 and -1. It could also check that the built items carry those colours, which pins down that the visible output stays unchanged.